The repository factories in app.di still route module results through our own app.inject.ProvisionChecks.checkNotNull helper. We want them to use Dagger's standard null check for values returned by @Provides methods. That way every factory behaves and reports the same way Dagger-generated code does, and the custom helper no longer has to be maintained.

Today ProvideMRepositoryFactory.provideMRepository calls instance.provideTransferRepository(apiService, tokenProvider) and passes the result through ProvisionChecks.checkNotNull before returning it as an OtpRepository. The same thing happens in every sibling factory: provideLRepository, provideSRepository, provideIRepository and the rest. The need is consistency. These factories should use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for provider results, rather than an in-house helper. I want the whole set moved together rather than leaving a mix. Only the import and the check call change, plus the javadoc in ProvideIRepositoryFactory. Signatures, parameters and the module method called stay as they are.

I will keep the wrapping call, because a null from a module method should still fail at the point of provision. The exact exception message will probably differ from the old helper's, so it needs a look. The javadoc in ProvideIRepositoryFactory names the old helper and should be updated too. I also need to search for any remaining users of ProvisionChecks before deciding whether it can go. A test should stub a RepositoryModule that returns null and assert that provideMRepository throws a NullPointerException. A second case should check that a non-null repository is returned unchanged.